Skill code refers to the unit that uses a skill through a field called `owner`. In the context of a skill that name is ambiguous, since it can read as the owner of an item, a spawn or an inventory. Across every skill and skill helper, the field should read as `caster`, so it is clear the value is the unit performing the skill. Behaviour must not change: damage, bounces, buffs, knockback and animation listeners should all act exactly as before. Only the name should differ.

ChainBounceEffect passes `skill.owner` to its ObjectListener super constructor. It passes the same value to DamageUtil.applyAreaEffect on every hit, and to TargetFinder.findInArea and ProjectileSpawns.spawnAndLaunch when it chains to the next target. The other skills follow the same pattern: DualEffectSkill, DamageOverTimeSkill, TriggerAnimSkill, the stat boost skills and DotEffect all read `this.owner` or `this.skill.owner` to find targets, apply effects, read the inventory and attach animation listeners. The value is always the unit using the skill, so I'm renaming the field in the skill base type to `caster` and updating every read. I could keep `owner` and add a `getCaster()` accessor. That would leave two names for the same value and would not match the direct field access these classes already use. A plain rename keeps the code shape as it is.

The rename has to be complete because the project will not compile with a stale reference. ChainBounceEffect reads the field through `this.skill`, not its own `this`, so I have to catch accesses through other objects as well as through `this`. I also need to avoid renaming unrelated `owner` members, for example on spawns or listeners. ObjectListener takes the unit in its constructor, and whatever it calls that is probably separate; it still needs a look before I touch it. Files beyond the ones I've listed likely use the field too, so a project-wide search for `.owner` on skill types is needed.

No behaviour should change. For a test, the existing chain bounce case should still show the same damage, the same reset of `hitTargets` once every candidate has been hit, and the same bounce count. TriggerAnimSkill should still add its animation listener in `activate` and remove it in `resetState`.